The draft and scheduled-note code builds and reads its Misskey request bodies through a set of one-letter helpers on Gson's JsonObject and JsonArray, such as n, h, o, l, j, k, i and b. It is hard to tell what each call does, which type it writes, or even which argument is the key. The same helpers appear in other API code. I want this code to use Gson's own, well-known calls instead, so it reads plainly and is easy to review. The JSON sent to the server and the draft-matching results must stay exactly as they are.

Today the loader does two JSON jobs. The matching function on the companion compares a saved params object with the current text, cw, file ids, poll choices, visibility, localOnly, visibleUserIds and poll multiple. buildDraftParams builds the note body, and scheduledParams adds scheduledAt and isActuallyScheduled to it. Both go through short helpers whose meaning is unclear from their names. From how they are used, n(key) reads an element, h() and b() turn a primitive into a String or Boolean, and o(key) reads an array. l, j and k write string, boolean and number properties, and j also appends to an array. i(value, key) puts a nested element, with the value before the key. There is also a property n on the object, with get called on it, which seems to reach the underlying member map.

The only problem is readability and consistency. Nothing is broken. But i takes its arguments in the opposite order from every other writer, and it is easy to pass the wrong type to l versus k. Gson already has named methods for each of these: get, getAsJsonArray, asString, asBoolean, addProperty and add. Moving to them makes the code self-explanatory and matches what the other repositories and runners are moving to. I could instead give the helpers better names, but that keeps a second API layer over Gson for no benefit.

The mapping needs care in a few places. Every i(value, key) becomes add(key, value), so the arguments swap, and I have to check each of fileIds, choices, poll and visibleUserIds. Writes done with k must still resolve to the Number overload of addProperty. For expiredAfter that holds, because poll.expiresIn times 1000L is a Long. For expiresAt and scheduledAt I need to confirm the declared types, so that they pick the same overload (String or Number) as before and the server receives the same JSON type. The poll lookup through the member map becomes a plain params.get("poll") cast to JsonObject?, and that is equivalent for a present or missing key.

On the reading side, stringValue still branches on JsonPrimitive, so a JsonNull or a nested value still gives null. Other reads call asBoolean or asString directly on whatever get returns. In Gson these throw on JsonNull or on a non-primitive value other than a one-element array. I should check that the old helpers behaved the same way rather than quietly tolerating such values. The params being compared probably come from buildDraftParams, which never writes nulls, so this should not arise in practice. The rules for what counts as equal stay as they are: blank and null text or cw count as equal, a missing localOnly or multiple counts as false, file ids are compared as sets, and choices are compared in order.

Beyond this file, the same substitution applies wherever the helpers are used: the instance settings reader, the request runner's reaction and poll handling, the renote cache repository, the dashboard loader, the account moderator and others. Once no caller remains I can see whether the helpers can go, but I will search the whole project before removing anything.

A test should pin down the exact JSON. It should cover text and cw left out when blank, localOnly written only when true, fileIds and poll choices kept in order, expiresAt taking precedence over expiresIn, 3600 seconds sent as expiredAfter 3600000, and no expiry field at all when neither is set. It should also show that visibleUserIds is added only for specified visibility, and that scheduledParams adds scheduledAt and isActuallyScheduled and caches the result. A round trip, where buildDraftParams output fed back into the matcher with the same inputs returns true, guards both halves of the change together.